The view-binding classes for several screens, including the hot-video fragment binding, refer to resources through imports of `R$id` and `R$layout`. These probably do not resolve as source names, so the classes fail to compile and the module cannot build. The binding classes should refer to layout and view ids the same way ordinary source code does. Their behaviour must not change: the same layout, the same ids checked in the same order, and the same missing-view reporting.

`FrgHotVideoBinding` imports `com.miderio.material.R$id` and `R$layout`. It inflates `R$layout.frg_hot_video` unattached and calls `addView` only when `attachToParent` is true. Inside the `missingId` block it looks up `image`, `include_top`, `menu`, `statusbar`, `tabs` and `vp` in that order. The `include_top` view is bound with `IncludeTopShareAndMoreWwBinding.bind` right after it is found. Each lookup first stores the id in `id`, so a failed lookup leaves the missing view's id there. `id` and `layout` are probably nested classes of the app's `R`. The `$` form is unclear as a source name, and javac probably will not resolve it as an import, so the whole binding breaks at compile time.

The smallest fix is to import `com.miderio.material.R` once and qualify each reference as `R.id.*` and `R.layout.*`. The same fix is needed in the sibling bindings that use the pattern: `FrgImageClipBinding`, `FrgProjectPlateSearchBinding`, `FrgChooseHunjianMaterialBinding`, `IncludeTopBinding`, `FrgMaterialOnlineDownloadMainBinding`, and probably others. I considered adding static imports of the individual constants. That is noisier, and it hides which resource type each id belongs to.

The lookup order, control flow and nested-binding calls stay exactly as they are. Only the qualifier changes. Every reference must move over, because one leftover `R$id` would still fail to compile. I'll search the module for any remaining `R$`. A compile of the module is the main check. A small instrumented test could also inflate `frg_hot_video` and assert that `menu`, `tabs` and `vp` are non-null. It could then bind a view with `statusbar` removed and check that the error names `statusbar`, which confirms the id order still holds.